Each startup-screen effect class has two entry points that must stay in step: a typed `Function2` invoke and `BinaryOperation`'s `h`, which casts and forwards. Effects should instead run through one shared entry point. That way `LaunchedEffect` runs them all alike, and further startup effects can be added the same way.

Today `StartupSuspendFunction` implements both `BinaryOperation` and `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its typed invoke starts `block` with `startCoroutineUninterceptedOrReturn`. Its `h(a, b)` casts both arguments and calls that invoke. `NavigationTask` has the same doubled shape. I want the effect body to sit behind a single `invoke(scope: Any?, completion: Any?)` that comes from `BinaryOperation`. If I kept `Function2` alongside it, the typed invoke and the untyped one would overlap, and two paths would still lead to the same block. So I drop `Function2` here and make the override take `Any?` parameters, casting to `CoroutineScope` and `Continuation<Unit>` inside. I keep `@Suppress("UNCHECKED_CAST")`. `NavigationTask` likewise drops `Function2`, and its `h` delegates to its own invoke.

The cost is that a wrongly typed argument now fails with a cast error at run time instead of at compile time. Any caller that still reaches the class through `Function2` needs a look, and so do callers that use `h`. A test should check that running the effect still runs `StartupChecker` with the same dialog states, and that it returns what `startCoroutineUninterceptedOrReturn` gives back, including when it suspends.